The forex history screen only lists deals, and only over fixed ranges: today, seven days, one month or three months. Users cannot see the orders that were filled or cancelled, cannot pick their own start and end dates, and cannot narrow the deal list to particular symbols. Job X7 asks for all three. There should be an orders tab listing done orders that can be filtered by order type, a custom-period choice in the date pop-up with start and end wheels, and a symbol filter reached from the deal table's title. Each needs test coverage so it keeps working.

Today ForexHistoryActivity holds a single ForexHistoryDealFragment. It tracks mDatePosition from 0 to 3 (today, seven days, one month, three months) and queries deals for that range when the user pulls down. ForexTradeTest covers X1 to X6, X8 and ST9, and its history tests only open the screen and check the deal rows through rows(table). Nothing exercises a custom range, a symbol filter or done orders, because none of them exist yet.

On the app side, I add a second fragment, ForexHistoryOrderFragment, next to the deal fragment in fl_forex_history. It starts hidden and the two tab views switch between them, so each fragment keeps its own state and no query is rebuilt on a tab switch. The fragment sorts HistoryOrderRsp by timeDone, newest first. Its type filter reuses ForeTypePopupWindow, where position 0 means all and every other position is the EnOrderType number plus one. ForexHistoryOrderAdapter.TYPE_NAMES maps those numbers to labels, so the filter button and the rows use the same names. The custom period becomes date position 4. A TimePickerView has start and end radio buttons, and I keep the working dates apart from the applied range, so that backing out of the picker does not move the period. The symbol filter opens ForexHistoryTradeTypeActivity for a result rather than a pop-up, because the symbol list can be long.

For the custom-period test I add two deals straight to the stub ledger, one 1095 days old and one 548 days old, next to today's executed trade. The default "today" range shows one row. I then open the custom choice, set the start date two years back and the end one year back, confirm, and expect only the 548-day buy at 0.4 lots. I also check that the date label now begins with forex_date_custom. I find the picker through ShadowDialog.getLatestDialog and take the first NumberPicker as the year wheel. Calling setValue on a NumberPicker does not notify its listener, so turnYearWheelBack calls the listener itself, the way a swipe would.

For the symbol filter I add a GBPUSD deal alongside the EURUSD one, which gives two rows. Tapping the table's left title must start ForexHistoryTradeTypeActivity, and I build that activity from the captured intent. Its list should show both symbols. Tapping the GBPUSD row and confirming should finish the activity, and once the result is fed back only the EURUSD buy at 0.1 should remain. This assumes every symbol starts checked and a tap clears it, which I need to keep consistent in the activity.

The orders test pins down which orders count as history. A filled market buy and a cancelled buy limit must appear. A sell limit that is still pending must not, and neither may a filled order done forty days ago, since the range is today. Both remaining orders are done within the same moment, so the newest-first order may tie, and I compare them as sets. Picking buy limit in the type pop-up must then leave only the cancelled buy limit. The orders helper lays the RecyclerView out before reading the type and state text of each row.

Other files need work too. The Mt5Book stub probably needs a per-account history list of HistoryOrderRsp. It should record market executions as filled and removed pending orders as cancelled, and it needs to answer the history-order query by day range. The view model needs mHistoryOrderRsp, mOrderErrorView and queryMultiOrder. In the test class Javadoc, I add X7 to the list of jobs it covers.